When the screen is rotated while a team's detail is open in the search screen, the detail fragment comes back without its team. That leaves the screen broken instead of returning to a usable state. After a configuration change, the recreated search screen should work normally and still show the team's information, such as the most-searched list and the team name.

The detail fragment takes its teamObject through a constructor argument. A class comment and @SuppressLint("ValidFragment") admit the problem. When the platform recreates the fragment, it uses the no-arg constructor, so teamObject stays null and onCreate does nothing to recover it. Whatever then reads teamObject probably runs against null after a rotation. The natural fix is to keep the data in the fragment's arguments Bundle, because the framework preserves that across recreation. The team model is probably not Parcelable, and making it so would mean touching the model class. Gson is already available to this project, so I serialize the team to JSON under a "team" key in the constructor and parse it back in onCreate. I only parse when teamObject is null and getArguments() is non-null, so the normal construction path keeps the original instance. I'm leaving the constructor in place so existing callers don't change. The class comment needs updating to describe the restore.

A Robolectric test should open the search screen and wait for loading to finish. It then taps a most-searched row's logo, waits for the team's news text, and recreates the activity. The restored search box text closes the detail, as a keystroke would. The recreated screen must then show both the most-searched heading and the team name without crashing.